In the album "all more" screen, the code that scrolls the grid back to the current media item uses confusing local names for the visible range: lastFirstVisibleItemPosition and lastLastVisibleItemPosition. The names suggest stale or saved values. The wanted outcome is clearer names with the same scrolling behaviour, so the check is easier to read and maintain. This is part of a wider naming cleanup across the gallery fragments.

The present code looks up the adapter position of currentMediaItem through mAdapterWatchdog. It reads the first and last visible positions from mGridLayoutManager and calls mGridView.scrollToPosition when the target falls outside that range. The locals are called lastFirstVisibleItemPosition and lastLastVisibleItemPosition, but they are fresh reads taken just now, not remembered "last" values, so the names mislead. I am renaming them to firstVisibleItem and lastVisibleItem, which matches the name I am using for the same kind of read in TimeLineFragment's scroll listener.

The logic stays the same. The comparison is still a strict less-than against the first visible position and a strict greater-than against the last. A position of -1 still falls below the first visible item, so it still reaches scrollToPosition, as the existing comment says. That comment stays accurate without edits. Since this is a pure rename, no new test is needed. If there is one, it should still confirm that an item already in view causes no scroll and an item outside the range does.